Several test classes repeat the same one-line call that drains the Robolectric main looper. MainActivityTest even keeps its own private copy of it. One shared helper that every test uses would make this step read the same everywhere and keep the classes consistent.

NotificationReceiverTest's broadcast helper sends the intent to NotificationReceiver and then calls shadowOf(Looper.getMainLooper()).idle() directly. That is the only reason it imports Looper. The same call appears in StartTest.script, in ScriptInterfacesTest's download wait loop, and in a private idle() inside MainActivityTest. The other tests already get helpers such as script, answers and logged as static imports from StartTest, so a package-visible static idle() there, documented as running what the main thread has been given, fits the existing pattern. That is better than a new utility class or keeping per-class copies.

In this file I statically import StartTest.idle, call it in broadcast, and drop the Looper import. shadowOf is still imported, and the other tests probably still use it for the notification manager. The behaviour stays the same because idle() wraps the exact same call. No new test is needed: the existing notification tests should still pass unchanged, which shows the main looper is drained just as before.